StateMachineStep still builds its unit result from the project's own UnitValue placeholder. The rest of the codebase is moving to Kotlin's real Unit. Until this class follows, its invoke and invokeSuspend paths work with a different unit object than the Kotlin callers and the other converted classes expect.

Right now both invoke and invokeSuspend in StateMachineStep read the state index, take UnitValue.INSTANCE into a local u, and pick a branch with a switch. That u is probably what the branches hand back once they finish. Neighbouring classes such as TimestampConsumer, ScreenContent3 and DrawFunction are being switched to kotlin.Unit.INSTANCE, and the Kotlin sources now use Unit directly. If this class keeps UnitValue, its results won't match what callers compare against or expect to receive.

The fix is small. I import kotlin.Unit and change the local's type and initializer in both methods. The switch bodies and the rule that every branch rethrows a failure carried in result before touching the target stay the same. I'll still check whether anything else in the file names UnitValue, and whether UnitValue can be deleted once nothing refers to it. A test should confirm that a finished step returns exactly Unit.INSTANCE from both entry points.